The ascribe device-bind helper still uses the old preference, process-check and logger helpers, plus the app's old coroutine-scope accessor. The rest of the codebase is moving to one set of shared utilities, and this file must follow so it builds against them. Behaviour must not change. Only the main process talks to the server, and other processes forward the channel over IPC. An invalid or repeated promotion channel is skipped. The channel is saved only after the server confirms the bind, so a failed bind can be retried later with the same channel.

Right now ascribeDeviceBind checks whether it runs in the main process with AccountUtil.isMainProcess(). It reads the ad device id and the last promotion channel through PreferenceUtil and logs through r1.Logger. It starts the network call on ContextUtil.getApp().getAppScope(). Other files in the same sweep are moving to ProcessUtil.isMainProcess(), SpUtils, logging.Logger and ContextUtil.getApp().getScope(), so the old entry points are probably being retired. This helper has to switch over too, or it will be the one caller left on them.

I am keeping the control flow exactly as it is and only pointing each call at its replacement. The IPC forward with codes 2 and 29 stays put. So do the early return when there is no account id and the check that rejects channel <= 0 or a channel equal to the stored one. The rule that setPromotionChannel runs only when bindAdDevice returns true also stays. I could restructure the helper while I'm here, but a pure migration keeps the change easy to review, and it matches what the other files are doing. Two things still need a check. SpUtils.getAdDeviceId and getPromotionChannel/setPromotionChannel must use the same storage keys as the PreferenceUtil versions. If they don't, a stored channel is lost after an update and the bind fires again. I also need to confirm that getScope() is the same app-wide scope as getAppScope(), so the launch is not cancelled early.

A test should check four things. A non-main process sends the IPC request and returns without calling the server. A channel <= 0, or one equal to the stored channel, makes no request. A true result stores the new channel. A false result or an exception leaves the stored channel as it was.